The "new F3" key mapping is built eagerly in a static final field of the mod class, so it exists as soon as that class loads, even where the client key system is absent or not yet ready. It should be created only when key bindings are registered, and still be reachable by the tick handler.

At present `new_F3` is a `public static final KeyMapping`, set up in the field initializer of `EasyF3Graphs`. Loading the `@Mod` class therefore constructs a `KeyMapping` at once, with `InputConstants` and `GLFW.GLFW_KEY_EQUAL`. That pulls client-only input classes into class loading and runs before Forge fires `RegisterKeyMappingsEvent`. The mod-bus handler `registerBindings` only hands over an object that already exists.

I will make the field a plain `public static KeyMapping`, left unset, and assign it inside `registerBindings`, keeping the same translation key, default key and category. The catch is that `new_F3` stays null until the event fires. The Forge-bus tick code that reads it probably needs a null check, and I still need to look at that. A test should confirm that after registration the key is bound to `=` under the misc category, and that a client tick arriving before registration does not crash.